The view-binding code for the "my added organisation" list row, and for several other list rows, looks up its views through `R.ViewIds.*` constants. Android generates view identifiers as `R.id.*`. These references should point at the standard generated ids, so the holders and their binding classes resolve against the project's real resources and stay consistent with one another. Every field must keep binding to the same layout view with the same expected type and the same field name in error messages. Only the way each id is referenced should change.

Right now `MyAddOrgViewHolder_ViewBinding` fills thirteen fields on the target holder. It calls `Utils.findRequiredViewAsType` with the source view, an id taken from `R.ViewIds`, a quoted field label, and the expected class. Those fields are `TextView`s, `LinearLayout`s, `ImageView`s and one `RelativeLayout`. As the comment above the calls says, each lookup throws if the id is missing from the row layout or the view has a different type, and the quoted text names the field in that error. The mechanism itself is fine. The problem is only the namespace the ids come from.

The cause is that `R.ViewIds` is not the nested class the Android resource compiler produces for view ids; that class is `R.id`. I need to check that nothing in the build still defines `R.ViewIds`. Either way, the holder's `@BindView` annotations use the same `R.ViewIds` form, and the two must agree so the binding refers to the same identifiers the annotations declare. So I'm moving both to `R.id`. The id names themselves stay as they are. That includes the misspelled `tv_nomal_call_num` and `ll_nomal_call`, because they have to match the names in the layout XML. I'm not correcting them here, since that would mean renaming layout ids too.

I could have added an alias class or kept a `ViewIds` shim so only a few places change. That would leave two ways to name the same id and hide mismatches. The code already follows the standard generated pattern everywhere else, with `Utils.findRequiredViewAsType`, `Unbinder`, and the field labels. Switching the constants to `R.id` is the least surprising fix. I also keep the explicit per-field calls rather than turning the binding into a reflective lookup. That keeps the type checks and the error labels exactly as they are.

This is not a one-file edit. `MyAddOrgViewHolder` needs its thirteen `@BindView` annotations switched too. `AttentionViewHolder`, `InviteColleagueListViewHolder`, `OrgAuditionViewHolder_ViewBinding` and `DynamicViewHolder_ViewBinding` use the same pattern and get the same treatment. That includes the plain `Utils.findRequiredView` calls, such as the ones for `divier1` and for views that also take click listeners. Other holders and binding classes probably still reference `R.ViewIds`, so I should search the whole project for any leftovers. A single stray reference would break compilation or bind to the wrong namespace. Some ids, like `body` and `img_flag`, are shared by several row layouts. That is fine, because ids only need to be unique within the inflated row.

For testing, I'd inflate the row layout for `MyAddOrgViewHolder`, construct the holder, and assert that every field is non-null and of the expected class. That includes `imgLevel` bound from `img_flag` and `llNormalCall` bound from `ll_nomal_call`, whose field names differ from their ids. A second check should inflate a layout missing one of these ids and confirm the thrown error still names the field, for example 'tvOrgCallNum'. Running the same inflate-and-bind test for the attention, invite, audition and dynamic rows would catch any holder whose annotations and binding class disagree.